Code throughout the project reaches the current scene through repeated explicit casts to StageScene9 before calling stage methods such as getEnemies or getStageInfo. These casts are noise and a runtime failure point. The wanted outcome is that these call sites read the scene directly, with no casts.

In PlayerActor, the non-attacking branch casts Game.currentScene to StageScene9 to call getEnemies and find the nearest enemy. Later it casts again to read getStageInfo().rangeBounds[0] as the held object's endX. The same pattern appears in many other classes and through several static fields: Game.currentScene, Game.scene, Game.instance and Game.view. The casts probably exist because those fields are declared with a more general type than StageScene9. Each cast can throw if the scene is anything else.

Rather than adding a helper that hides the cast, I want the fields themselves typed so the stage methods resolve without a cast. That is a change in the Game class, and it still needs checking that every assignment to those fields stores a StageScene9. Comments that say "the cast throws otherwise" become stale and should be updated. The behaviour of PlayerActor itself is unchanged. A test should confirm that nearest-enemy selection and the endX taken from rangeBounds[0] stay the same.